The avatar-upload test in the user-center suite fetches the avatar URL from the user record and requires the server copy to match the locally saved PNG byte for byte. That ties the test to how the server stores images rather than to what the user sees. It should instead confirm that the new avatar is displayed. The profile-edit check for sex and city should also report both values together.

Right now, after the crop result comes back and things settle, the test reads `avatar` from `me()`, downloads it with `http(url, null)`, and asserts the bytes equal the `kflifeclient/avatar.png` file on external storage. That only passes if the server hands back exactly the bytes it was given, which is a storage detail, not app behaviour. The check that matters is already there: it waits until the `R.id.avatar` ImageView holds a `BitmapDrawable` whose bitmap is 250 wide, the size of the cropped image. That image can only show up if user_info returns the new URL and the app loads it. So I drop the URL fetch and the byte comparison and let the ImageView wait carry the assertion. I still read `saved`, since the following `waitFor` block probably uses it, and I add a short comment saying where the displayed image comes from.

In the profile-edit test, the separate assertions for `mysex` and `mycity` stop at the first mismatch. I join both texts into one string and compare it with "男 北京", so a failure shows both values at once. The expected values stay the same. The `me()` field assertion above it also stays as it is.